The README's start command runs the app as a new consumer under Robolectric against the stub server. It stops at Home, so it never shows that a consumer can reach their city's shops and choose one. It should carry on to the establishments map, open the shop selector, pick the stub's central shop and show Home in that shop. Right now its step printout is also buried in page-event noise from Paging's logger. The steps should read cleanly, with only the screen texts and the path of the Home picture.

Today StartApp launches the launcher activity, signs up and in, and waits on Home until the balance text is filled. It prints the screen texts after each step through `show`, then draws the decor view into a PNG under target/. `settle` drives the main looper with `idle()` in a loop of up to 200 rounds. It stops early once the collected texts have stayed the same for a while. Everything is printed with plain `println`.

The new steps follow what the app needs. The shop selector probably lists shops of the consumer's city, and the city is found by the map screen. So I open the map first with `menu_item_map`, wait for `tab_layout` and show the establishments. Then I press back through `onBackPressedDispatcher`, wait for `shops_layout` to be shown, click it and wait for a `select_button`. To choose a specific shop I use the decor view's `findViewsWithText` for "Green Leaf Central", a name I keep as a constant next to the other fixtures. I click the `select_button` in that text view's parent, which assumes the name and button sit in the same row layout. I should confirm that in the item layout. Finally I settle until `shops_layout` is shown again and the shop name is among the texts, and print the last step. The PNG is still written afterwards, now of Home in the chosen shop.

Plain `idle()` only runs tasks that are due now. It never advances the paused looper's clock, so any posted delay, like a search debounce or a throttle, would never fire and `settle` would spin out its 200 rounds. I switch to `idleFor(Duration.ofMillis(50))` so the clock moves with each round and delayed work comes due. That gives at most about ten seconds of simulated time. I could special-case the known delays, but that would tie the runner to app internals.

Paging's JVM logger writes every page event to System.out, and that swamps the step output. I can't change that logger here, so I capture the real `System.out` in a companion field `out`. In `@BeforeClass` I redirect System.out to a `PrintStream` over `OutputStream.nullOutputStream()`. `show` and the picture line write to `out`. `@AfterClass` stops the server and restores the original stream, so other output in the same JVM is not silenced afterwards. One side effect is that anything else the app prints also vanishes. That is acceptable for a demo runner. Exceptions still surface through the test report.

I also pin the device size with qualifiers "w360dp-h760dp". The map, tabs and selector need a real phone-sized layout to lay out and be clickable, and the PNG then has predictable dimensions. The class comment needs to mention the shop pick.

Edge cases: `shopName.first()` throws if the selector never shows the stub shop. That is a fair failure with a clear stack trace. The `!!` on view lookups fail the same way. The final settle condition needs both the layout and the name, so a Home that has not yet refreshed is not taken as done. A run should show steps 6 to 8 in order, with the shop name in the last one, no paging chatter, and the PNG path printed.